In the Kotlin activity's fragment setup, the freshly created fragment is held in a one-letter local named `f`. The name says nothing about what the value is, so the block is harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

Inside the `run` fallback of `supportFragmentManager.findFragmentById(R.id.fragmentContainer)`, the code fetches a fragment from `graph.baseFragmentProvider`. It restores the retained `fragmentState` into it and adds it with its `fragmentTag` in a transaction. It then returns it as the block's value. The local is called `f`, which is opaque. The surrounding comments stress that only a newly created fragment gets the retained state. The name should carry that meaning, so I am renaming it to `newFragment`.

This is a rename only. The scope is a single block, so every use is local: the `restoreFragmentState` call, two of the three arguments to `add`, and the final expression that yields the fragment. Nothing outside the block refers to it. The ordering stays as it is, with restore before commit and commit only scheduling the transaction. The existing comments and the later cast remain accurate. Behavior does not change, so no new test is needed. Existing tests covering restored versus newly created fragments should still pass.